When a filter is applied on the product list, the code that picks which list page to report uses a cryptically named local, `uist`. The name is unclear and makes the analytics logic hard to read. Rename it to something descriptive, with tracking behaviour unchanged.

The block reads the previous back stack entry's destination id. It starts the local at Page.PRODUCT_LIST and switches it to Page.SEARCH_LIST only when that id is non-null and equals R.id.searchFragment. It then passes the value to FilterEventTracker.trackFilterApplied beside a separate `page` argument. The local is called `uist`, which says nothing. Next to `page` the call site is confusing, because a reader can't tell which argument is the list-type page and which is the pagination value. I'm renaming it to `listPage` so its role is plain.

The rename touches only the declaration, the one reassignment and the use in the trackFilterApplied call. The null check, the comparison and the argument order stay exactly as they are, so the tracked event must not change. I could also fold the nested ifs into one expression, but I'm keeping this a pure rename so there is no chance of changing behaviour. A test, if any, should confirm SEARCH_LIST is still sent when the fragment is opened from search and PRODUCT_LIST is sent otherwise, including when there is no previous entry.